The effect callbacks in DispatchLambda2 and related lambdas cast their receiver to `EmptyHolder4`. That name says nothing about what the object is, which is the scope handed to disposable-effect bodies. The receiver should be typed and named as a disposable-effect receiver everywhere, so readers can tell which branches set up effects that return cleanup actions.

In DispatchLambda2, cases 2 and 6 cast `obj` to `EmptyHolder4` only to pass it to `pv._o` with a decoded message. After that, each case ignores it and builds a disposer: a `DisposeAction` for the search bar, or a `PlaybackObserver` attached to an `EffectLifecycleOwner`. The same pattern appears in ComposeLambda3, DialogShowHandler, MapFunction, ThresholdAction and many branches of SwitchLambda. So the type is clearly the receiver scope for disposable effects. The bare name `EmptyHolder4` hides that.

I'll rename the type to `DisposableEffectReceiver` instead of adding a comment or an alias, so every cast site reads correctly. That means all usages must change together, including files I haven't opened yet. Some local variables, such as `emptyHolder4` in DialogShowHandler, can keep their names. Behavior must stay the same, since only the cast type changes. A test should check that these lambdas still return their disposers and that the null check on the receiver still happens.